On the home screen, when the ad popup fails to load its image or closes itself after the short auto-close delay, the floating ad icon stays hidden. The icon should reappear whenever the popup goes away on these paths, so users can still reach it.

HomeGGTcHolder loads the popup image through Glide and uses a request listener. In the failure callback it dismisses showGGTC and returns false, so Glide's normal failure handling runs and the popup never opens. In the success callback it starts a delay of 3100 and then dismisses the popup. Neither path touches iv_gg. The floating icon is probably hidden somewhere else while the popup is pending or showing. So after these two dismissals nothing makes it visible again, and it stays gone.

I'll set iv_gg back to View.VISIBLE right after each dismiss. I'll post it to the view rather than setting it directly. The Glide callbacks, and the code after the delay, may not run on the main thread, and posting keeps the visibility change on the UI thread either way. Other dismiss paths, such as the user closing the popup by hand, still need a look to check they restore the icon the same way. A test should show the icon visible after a load failure and again after the timed close.